The receipt selection screen's view model no longer builds against the updated shared presentation layer, router and analytics APIs. The router's receipt-opening call, the analytics parameters and the state-update helper have all changed shape. The screen needs to compile and behave as before. It must still open the chosen receipt, report whether the number is masked, and close itself on return.

Today `OrderButtonClick` calls `router.openReceipt` with `uuid`, `obscuredName` and `receiptType`. It reads `stateData.selectedReceiptType` as if `stateData` were already typed as `C2CReceiptSelectionState`. It also copies `c2CReceiptAnalyticParams` with `receiptMaskingStatus`, and `ReceiptTypeSelected` uses `updateState` with the state as the lambda receiver. The shared APIs have moved on. The router now names its arguments `receiptId`, `externalId` and `type`. The analytics field is `isMaskedNumber`. The base view model apparently exposes `stateData`, and the `updateState` argument, as a more general state type passed in as `it`. That matches the wider shift, where screens call `viewModel.perform(event)` and `SettingsInfoSection` takes renamed parameters.

I will map the arguments one to one. The null `obscuredName` still becomes an empty string. I will cast to `C2CReceiptSelectionState` where the selected type is read. A typed base class would avoid the casts, but that belongs to a wider change, so I keep to this file. The exhaustive `when` stays, so MASKED still maps to true and UNMASKED and OBSC to false. The `orderPlaced` flow is unchanged. A test should check the router arguments for each receipt type, the value of `isMaskedNumber`, and `goBack` on `OnResume` after an order.